The puestero entity persists its "país a confirmar" and "empresa" fields as lazy many-to-one links to the country and company entities. The model definition now treats them as plain text: free-form values a registrant types in, not references that must already exist. The persistence class should therefore store both as simple text columns, with the country as unbounded text and the company as a 255-character varying column. Until that happens, the Hibernate mapping no longer matches the intended schema. Records also cannot hold a country or company name that is not already on file.

Right now PuesteroDAO holds paisAConfirmar as a PaisDAO and empresa as an EmpresaDAO. Each getter carries @ManyToOne(fetch = FetchType.LAZY), so Hibernate maps each one to a foreign key column. The field ciudadAConfirmar next to them is already a plain String, and recibirInformacion is a String too. "To confirm" values are what a person enters before anyone validates them, so it makes more sense to keep them as raw text than to force them through a lookup table. The same regeneration turns other references into strings as well: unidadFuncional, serviciosDeGoogle and profesionOCarrera. It also renumbers the index names throughout, so this class's indices become indice_20621 and indice_20622.

I'm changing the fields, getters and setters to String. The getters get @Column annotations: columnDefinition "text" for paisAConfirmar and "character varying(255)" for empresa, which keeps the types the model asks for. This also lets me drop the imports for FetchType, ManyToOne and PaisDAO. I considered keeping the entity links and adding separate text fields, but that would duplicate data, and it would contradict the model, which now declares these fields as strings.

Several things still need checking. Any code that calls setPaisAConfirmar or setEmpresa with entity objects, or reads getPaisAConfirmar().getNombre() or something like it, will break at compile time and needs a look. The copy logic in this class, which sits in lines I haven't reviewed, probably assigns these fields too and has to match the new types. Existing databases will have foreign key columns where Hibernate now expects text, so a migration or a schema update needs to be planned. A test should persist and reload a PuesteroDAO with arbitrary country and company strings, check the column types, and check that copying the entity carries both values over unchanged.